The facility module's shared utility file no longer compiles against the current shared library and models. Several things it uses now have a different shape. Logging and attachment-file helpers are called differently. Consumption line items and the birthday result use new field names. The message and input dialog builders take differently named arguments, and the input dialog builder now needs an explicit message argument. Bring the utility functions back in line so the module builds again. Behaviour must stay exactly as it is today: same file lookups, same consumption totals and titles, same dialogs, same age calculation.

This file is a grab bag of extension helpers, and right now many of them call into APIs whose signatures have moved. File.getUri reports a failure by calling LogError as an extension on the exception. Uri.getLocalFile and Context.generateAttachmentFileUri call getAttachmentFile and generateAttachmentFile as Context extensions. mapAddonItemsToConsumption builds SpaceConsumption.Model with addonID, unitPrice and langTitle. The three dialog helpers pass titleRes, hintRes, isRequired, errorMessage, requestKey and extras into the generateArgs builders. Every one of these now fails to resolve.

The cause is that the shared pieces changed their surface. LogError takes the throwable as its first argument. The attachment helpers take the context as a parameter. The consumption model calls its fields id, quantity, price and name. The dialog builders use titleResId, messageResId, inputHintResId, inputMandatory, inputMandatoryWarningResId, resultRequestKey and additionalArgs. Birthday exposes age. Neighbouring code is moving the same way. CompressUtil is switching to the context-first attachment helpers. FlexMessageDialog and MediaDialog are reading the request key through getResultRequestKey(). So the job here is to follow the new names, not to add shims or keep the old extension forms alive as wrappers. Wrappers would let this file compile unchanged, but they would keep two spellings of the same helpers in the codebase. I would rather have one spelling.

Most of this is mechanical renaming, but a few spots need care. First, the input dialog builder now wants a messageResId even though showInputDialog has no message to show. I'll pass Resources.ID_NULL, which means "no resource", and import android.content.res.Resources for it. I still need to check that FlexInputDialog treats that value as no message rather than trying to load it. Second, CompressUtil now types the result of getAttachmentFile as nullable. getLocalFile already returns File?, so passing that value straight through is fine. Third, generateAttachmentFile is still chained directly into getUri, the same way CompressUtil's copyToNewFile uses it. That suggests it still returns a non-null File, which is worth confirming.

For the Birthday change, the comment above the calculation already says the value holds full years elapsed. The old name daysAway was misleading, and age matches what is computed. I'll update the comment to name the new field. The arithmetic stays as it is: subtract one from the year difference when the month difference is negative, or when the month is the same and the day difference is negative. The worked example of 15 Mar 1990 against 10 Mar 2024 giving 33 still holds.

In mapAddonItemsToConsumption the fallbacks have to survive the rename. The price falls back to 0.0 when no addon item matches the id. The name falls back to an empty string when there is no matching item or no title for the language. Only the argument names change. The lookups by addonId and languageId stay the same.

Tests should pin down the following. mapAddonItemsToConsumption fills id, quantity, price and name from the addon list, and falls back to 0.0 and "" for an unknown addon. calculateBirthday gives 33 for the documented example, sets isToday only when both month and day differences are zero, and does not subtract a year on the exact birthday. showInputDialog and both showMessageDialog overloads keep the default request key pattern "dialog-$tag-result_request", so the fragments listening for those results still receive them. getLocalFile still returns null for a foreign authority or a missing last path segment.